Several helpers live under misleading package and class names, for example a two-string join helper that sits in an appcompat-looking package under an unclear name. Call sites such as the "Already specified argument" errors in the product query builder are hard to read because of this. The helpers should have descriptive names in project-owned packages, and behaviour should not change.

In the product query builder, each place that adds the "first" argument checks `joiner.add("first")`. If that check fails, it throws a RuntimeException whose message comes from `androidx.appcompat.view.a_2.a("Already specified argument ", "first")`. That helper only joins two strings, and it returns the first one alone when the second is null. Its package and its name `a` say nothing about what it does, and the package makes it look like library code. I am moving it into a `common` package as `StringJoin.join` and keeping the same null handling. The three throw sites in this builder must point at the new name. So must the Weglot URL builder in the translation helper, and probably other callers as well.

I am renaming the class rather than inlining string concatenation at every caller, which keeps the edit mechanical and the null rule in one place. A compile check is the main guard against a missed reference. A test should confirm that `join` returns the first string when the second is null. It should also confirm that a duplicate "first" argument still produces the message "Already specified argument first".